The request builder that all our view models use (`rxHttpRequest`) has callback and setting names that do not match what they do. Call sites put the "loading" state in `onFinish` and the "success" state in `onStart`, and set a number called `retryCount`. Anyone reading these view models gets the lifecycle backwards. Call sites should use the builder's real names, `onStart`, `onSuccess` and `loadingType`, so the code reads the way it behaves.

Across the view models, the `rxHttpRequest` blocks that post load states follow the same pattern. The block assigned to `onFinish` posts `LoadStateEvent2.loading`, carrying `isRefresh` where the caller has one. The block assigned to `onStart` posts `LoadStateEvent2.success`, or resets the scan upload state. In the scan VMs, the "finish" block sets state 2 and the "start" block calls `ScanProgressState.reset()`. Each call also sets `retryCount` to 0, 1 or 2.

The labels are inverted compared with what the blocks do. I am aligning the call sites with the builder's names, `onStart`, `onSuccess` and `loadingType`. I am not reshuffling the block bodies to fit the old labels, because then the behaviour would silently change. Each body moves as it is: the loading body goes under `onStart` and the success or reset body goes under `onSuccess`. I keep the numeric values as they are (0, 1, 2) and only rename them to `loadingType`. This is a rename across many files, so every view model and `LoadDirOrCardRequest` has to move together, or the build breaks.

Some comments still talk about retries, such as "Page loads are not retried…" and "The accept request is retried once". They probably need rewording once I confirm what `loadingType` actually controls. A test should check that the loading state arrives before success, with `isRefresh` preserved, and that a failure still leads to the error state.